The hotseat-won Quit button, like the other screen buttons, sends its event by a bare number (605). Readers must know what the number means, and a typo would go unnoticed. The button should name the event it sends, consistent with the rest of the screens.

Right now BottomButtonQuit in the hotseat_won screen calls super.onPress(), then sends EventFactory.c(605, null, 0.0875f) and tracks "Hotseat Won Quit". The 605 is a magic number that the comment explains only as "no payload". The same literal appears in the game_over and hotseat_tied Quit buttons. Other buttons use literals too, such as 603, 606, 608, 609, 204, 402, 404, 500 and 103. The Event class in service.impl.event is the natural home for named type codes, so I'll refer to Event.TYPE_BTN_QUIT here and add the import.

The constant must keep the value 605, or the receiving side will stop recognising the quit press. That side probably still compares against numbers or constants, and it needs a look. The payload (null) and the 0.0875f argument stay as they are. Since this is a pure rename, a test should only check that pressing the button still sends type 605 with a null payload and the same float.